The player view model's API is inconsistent: current time is read as a property in some places, there is an oddly named `isPlaying2`, and seeks are split between `seekTo` and `seekSnapped`. Callers such as the cover picker need one consistent way to read the playhead time without any change in behaviour.

The player's time is now read through a method, `getCurrentTime()`, instead of the `currentTime` property, so every caller has to switch over. In this fragment, `onViewCreated` stores the player's time in `currentTime`. The seek-bar handler then does one of two things. If `duration` is 0 and the cover is shown, it makes the cover visible and seeks back to the stored time. Otherwise, if `duration` differs from the player's current time, it seeks to `duration` and hides the cover. The fix is a straight swap of the two reads. The fragment's own `currentTime` field and the `seekSnapped` calls stay as they are.

The same swap applies to the other callers. Elsewhere, `currentTimeLiveData` becomes `getCurrentTimeLiveData()`, `isPlaying2` becomes `isPlaying`, and a few `seekTo` calls become `seekSnapped`. Any remaining uses probably still need a search. A test should check two things. First, dragging to 0 with the cover shown restores the time captured on open. Second, a drag that lands on the current time does not trigger an extra seek.